When the server answers a login request, or an image captcha check, with a failure status inside a normally delivered response, the app treats the login as successful or silently does nothing. Users should see the server's error code and message in both cases.

In LoginPresenter, the login callback's onSuccess goes straight to building a fresh UserBean from the response once the view is attached. It never checks response.isISuccess(), so a business-level failure delivered over a successful HTTP call is handled as a real login, probably saving a user with no usable token. The image auth code callback does check isISuccess(), but it only calls validImgAuthCodeSucceed and has no else branch, so a wrong captcha produces no feedback at all.

I'll guard the login path early: if isISuccess() is false, pass response.getCode() and response.getMsg() to the view's existing onLoginError and return before any UserBean is built. For the captcha path I'll add an else that calls validImgAuthCodeError with the same code and message. I still need to confirm that both view methods exist on ILoginView with (code, msg) signatures. Tests should cover two things. A failed login response must reach onLoginError and create no user. A failed captcha response must reach validImgAuthCodeError.